The invitations screen still reads the login token and user id through an older user-info helper, and it shows server error messages through an older toast utility. Other presenters, such as the coupon, settings and profile screens, are moving to a single session source and a single toast helper. The invitations presenter should follow them, so the token it sends when fetching the invite QR code and account list matches what the rest of the app uses. Error toasts should also look and behave the same everywhere. The screen's visible behaviour should not change otherwise.

Right now `InvitationsPresenter` fills `loginToken` and `userId` in `init` from `UserInfo.getLoginToken()` and `UserInfo.getUserId()`. The invitation request, and the account-list chain that follows it, each build a params map and read the token straight from `UserInfo.getLoginToken()` again. `currentAccount` comes from `SharedPreferencesHelper` under "invitation_last_select_account" and falls back to "" in the params. When a result is not successful, the presenter shows `msgInfo` with `ToastUtil.show`, and in the account-list step it also throws `ApiException` so that `flatMap` is skipped.

This presenter is now out of step with the others. Sibling presenters read token, user id, account and account type from `UserSession`, and show toasts with `ToastUtils.show`. If the invitations screen keeps reading from the old helper, it may send a token that differs from the one the rest of the app is using. So I'll switch every read to `UserSession.getToken()` and `UserSession.getUserId()`, and every toast to `ToastUtils.show`. I could turn `UserInfo` into a thin wrapper over the session instead. But the other presenters call `UserSession` directly, and a leftover indirection only keeps two names for one thing.

I'll keep the token read inside each request rather than reuse the `loginToken` field set in `init`. That is how the code works today, and it means a token refreshed after the presenter was built still gets picked up. The `currentAccount ?: ""` fallback stays, along with the rest of the params and the `throw` in the failure branch. That throw is what makes a failed account list hide the loading through `onError`. Once the swap is done, the old `ToastUtil` import is probably unused here. I need to check whether anything else in the file still needs it before I remove it. I also need to check whether any other callers still depend on `UserInfo` before it can go away.

A test should confirm that both the standalone invitation request and the request inside `flatMap` send `UserSession.getToken()` under "token". It should check that `mt4AccountId` becomes "" when no account was saved. It should check that a non-success response shows its `msgInfo` through the new toast helper. And it should check that a failed account list still throws, so the follow-up invitation request never runs.